In the composable PostMediaPickerScreen, the two view model locals are named postView and mediaPickerView. Those names read as if they held UI views, not view models. That is misleading here, because the screen does mix real Compose UI with calls into these objects. Rename the locals so each name clearly says it is a view model and matches the class it holds. The screen's behaviour should not change at all: permission handling, camera capture, pagination, selection and confirming should all work exactly as they do now. The goal is only to make the screen easier to read and maintain.

Right now the screen gets two view models. One is PostViewModel, scoped to the passed backStackEntry so that media added here goes into the instance other screens on that entry share. The other is PostMediaPickerViewModel, scoped to the current LocalViewModelStoreOwner. They are stored in locals called postView and mediaPickerView. Every later use goes through these names: collecting mediaNames, paginationState, fetchedMedias and selectedMedias, setting mediaType, fetching the first page, converting camera results, adding media, retrying, loading more, and toggling selection.

The problem is only the names. In a Compose file, "View" suggests a UI element, and this function also builds real UI such as LazyVerticalGrid and the dialog. A reader skimming a call like mediaPickerView.loadMoreData() could easily take it for something on the UI side rather than state held in a view model. The fix is to name the locals postViewModel and mediaPickerViewModel, which match their types, PostViewModel and PostMediaPickerViewModel.

I am keeping this as a plain rename of the locals and nothing else. I could also restructure things, for example pass the view models in as parameters or hoist the state collection out. That would change how the composable is called and how the view models are scoped, and this task doesn't ask for either. So the hiltViewModel calls keep their current arguments: the backStackEntry owner and the checkNotNull on LocalViewModelStoreOwner with its message. Scoping stays exactly as it is.

The edge cases are about missing a reference. The names show up inside lambdas that are easy to overlook. These include the permission launcher callback that sets mediaType and calls fetchDataForTheFirstTime. They also include the camera result handler, which calls convertCameraResultToMediaFile, then addMediaBasedOnExistingPostSize with savedMediasSize from postMediaNames.count(), and then validateSizeAndAddMediaIfValid. Other spots are the lifecycle retry block, the LaunchedEffect keyed on Unit, the positive-click handler of the confirmation, the pagination loadData lambda, and the two onToggleSelectMedia callbacks in the grid. Anything missed fails to compile, so the compiler catches leftovers. I should also check that the new names don't shadow anything in scope. The function already has a local called mediaFiles, plus a separate mediaFiles inside onPositiveClick, so I'll confirm the view model names don't clash with those or with other locals.

Nothing outside this function should need to change, since these are local variables and not part of any signature. Still, it's worth searching the project for other screens that use postView for a PostViewModel. If they exist, they could be renamed later for consistency, but that doesn't belong in this change.

Testing is mostly compilation plus existing behaviour checks. If there are UI tests for this screen, they should still pass unchanged. They should cover four things. First, granting gallery permission triggers the first fetch. Second, a denial shows the gallery error. Third, a successful camera capture adds the media to both view models and navigates back. Fourth, confirming a selection passes the selected media, sorted by their order value, to validateSizeAndAddMediaIfValid. A quick manual run through picking, paging and capturing is a sensible sanity check.